When a new scroll starts while an earlier one is still running, the earlier task can finish and cancel the new scroll's timer, then clear the section's reference. The new scroll stops partway. A finishing scroll should stop only its own timer and leave a newer scroll alone.

Right now, when ScrollTask reaches its target, it sets owner.offsetX to to, then calls owner.scrollTimer.cancel() and sets owner.scrollTimer to null. It always reads the section's current field. The comment says the timer is cleared through the section so that scrollTo finds no timer. So if scrollTo has since swapped in a fresh timer, the old task's last tick kills the newer one. That probably happens when a stale task runs its final tick before its own timer is cancelled. The scroll then halts, and owner.scrollTimer being null tells scrollTo no scroll is running.

My fix is to capture owner.scrollTimer in the constructor, which is the task's own timer if scrollTo assigns the new timer before it creates the task. On finish I cancel that captured timer, and I null the section field only if it still points to the same timer. I compare references rather than adding a generation counter, because the timer already identifies the scroll.

A test should start a scroll and then start a second one before the first completes. It should force the first task's finishing tick and check that the second timer is still running and still stored on the section.